When a gift pushes a voice room's rocket past one of its levels, nothing happens on the listeners' side. The room does get told that the rocket has reached the level, but the app ignores that message. No one sees a reward, and the coins they are owed never show up as a prize. Each user in the room should claim their own reward for that level as soon as the message arrives. They should then see a reward dialog with the prize, or the lose animation if they got nothing, and be able to close it.

Today the custom room message handler in VoiceRoomBaseActivity branches on the command. It posts PlayVREmojiEvent for emoji messages, and it passes RECEIVE_GIFT messages to mGiftAnimationResolver when the gift effect switch in MMKV is on. Any other command falls through, and the sender is then wrapped into a TXUserInfo. The rocket already has an entry point, since the mission list is fetched with RoomRocketMissionApi and shown in RocketCenterDialog. But when the room is told that the rocket reached a level, the ROCKET_GIFT_REWARD command has no branch, so the reward is never claimed or shown.

I plan to add a branch for AppConstants.RoomMessageTypes.ROCKET_GIFT_REWARD. It reads the level field from the message JSON and calls a new private claimRocketReward(level). That method follows the same pattern as the mission fetch: an HttpRequest with RoomRocketRewardApi carrying mRoomId and the level. On success it builds a RocketRewardDialog through its builder from the returned Bean. The dialog decides whether to show a prize or the lose animation, so the activity doesn't need to know which one it is. I parse with JsonParser instead of adding a Gson model class, because level is the only field I need. The other branches deserialize to a class, and I could do that too, but a one-field type seems like more weight than it's worth.

The claim is made per user on purpose. The broadcast only says the level was reached, and each client asks the server for its own share. That's why the level goes into the request instead of any reward data coming from the message itself. I keep the new branch free of the gift effect switch. Turning off gift animations shouldn't cost anyone their reward.

For edge cases: if the message has no level field, or the field isn't a string, the getAsString call probably throws. I'm assuming the server always includes it. Failed requests go to HttpCallback's default error handling. The claim uses the shared HttpRequest with tag 0, the same as the rocket mission call. RoomRocketRewardApi and RocketRewardDialog are new, so they need to exist with the close button id tv_rocket_close. The reward endpoint on the test server, or its fake, also has to credit the coins.

The test in VoiceRoomScreenTest should fill the rocket score to 10 below the first level and then send a Rose worth 10. It should wait for a dialog that has tv_rocket_close, and check that the dialog shows "Congratulations!" and "100". It should also check that the user's coins end at 190, which shows the reward was actually credited. Last, it should touch close and assert the dialog is dismissed.